The click handler for the Reynolds calculator is hard to read and review. Its working variables are called `d` and `d2` and are reused for unrelated things. Every input is written as `v - 0.0f` or `tuData - 0.0d`, and there are casts and nested parentheses that add nothing. It is hard to check which formula each branch applies. I want the handler tidied so each branch reads as the formula it computes, with names that say what the values are. The number shown for every input combination, including rounding and decimal places, must stay exactly the same.

The handler reads four floats, `v1` to `v4`. It derives `tuData` as `v3` divided by 47870 and then solves for whichever input is zero. The first branch checks `v1`, then `v4`, then `tuData` (which stands in for `v3`), then `v2`. The last branch runs when none of them is zero. Each branch forms a product of the other inputs and combines it with `tuData` and the 2000 × 32.2 factor (`tuData` and 32.2 alone in the last branch), or with 64400.00000000001 in the inverse case. It rounds by scaling, calling `Math.round` and dividing back. The `v4` branch scales by 10000; the others scale by 1000. The result goes into `resultText` through `Html.fromHtml`.

Nothing here is wrong in what it outputs. The trouble is that the code hides its formulas. `d` means "`tuData` copied" in one line and "the rounded result" two lines later. `d2` is always the product of the non-solved inputs but its name doesn't say so. The `- 0.0f` and `- 0.0d` terms are identity operations. I'll drop them, fold `d = tuData - 0.0d` away by using `tuData` directly, and split the two roles into `result` and `product`. The same cleanup is being applied to the sibling listeners for the belt, push/pull and flywheel calculators, so this one should match their style.

The main risk is changing numbers by accident, so I need to keep the arithmetic order and precision identical. The products stay float multiplications widened to double on assignment, as the explicit `(double)` casts did before. I keep the operand order inside each product (`v4 * v2`, `v1 * v4 * v2`, `v2 * v1 * v4` and so on), since float multiplication is not associative. The double expressions stay left-to-right: `tuData * 2000.0d * 32.2d / product * 1000.0d` evaluates in the same order as the old nested parentheses. The last branch keeps `tuData * 32.2d` grouped as the divisor. `tuData` itself is still a float division widened to double. Removing `- 0.0f` from `v3` changes nothing; even a negative zero stays negative zero under that subtraction. `Math.round` still returns a long widened into the double `result`, so the displayed text keeps its existing form.

I considered collapsing the repeated `setText` calls into one helper, or merging the `v1` and `v2` branches, which share a formula shape. But that goes beyond renaming. It would also make it harder to confirm behaviour is unchanged, especially with the `v4` branch's different scale. So I'm keeping the branch structure, the zero checks and their order, and the odd 64400.00000000001 literal as they are.

Edge cases carry over untouched. Division by a zero product in the first, second and fourth branches still produces Infinity or NaN just as before, because the checks are the same. The last branch is still reached only when all four inputs are nonzero.

A test should pin outputs before and after for each branch. Use the documented examples: `v3`=95740 makes `tuData` 2, and the `tuData`-zero branch with `v1`=2, `v4`=3, `v2`=4 should display 17.84. Add one case per remaining branch with non-round inputs, so float ordering differences would show up. Also include one case for the four-decimal `v4` branch. Comparing the exact strings passed to `resultText` is the right check.